The snapshot-driven effect registry does not react to state changes. It records which channels read which states, but its change callback is never joined to the list of observers that snapshot applies notify. Each request for a channel's read observer builds a new one instead of reusing the first. Nothing tells a channel when a state it read has changed. The registry is also not usable where the generic observer-manager role is expected. The wanted outcome is that after a snapshot is applied, every channel that read one of the changed states is signalled once, so dependent effects re-run reliably.

Right now EffectRegistry extends DisposableHandle. It keeps a multimap, effects, from each read value to the set of channels that read it. Reads and clears are queued in pendingOps, and the flush folds them into effects: ValueWithSource entries are added, SourceHolder entries drop a channel's reads, and anything else throws UnexpectedOpException. The constructor advances the global snapshot and appends a Callback of kind 16 to ListenerRegistry.listeners. The code that hands out a channel's read observer looks the channel up in keyedEffects. When the lookup misses, it builds a BoundAction of kind 26 but only calls findIndex, which never stores it. So every lookup makes a fresh observer.

The real need is to wire this class into the observer-manager protocol. ObserverManager declares flushPending and offers handlerFor, register, dispose, enqueueRead and onApplied. Callback kind 16 now forwards to onApplied, and BoundAction kind 26 forwards to enqueueRead. The apply observer has to live in SnapshotGlobals.applyObservers, which is the list ListenerRegistry.LOCK guards, not ListenerRegistry.listeners. So I switch the superclass to ObserverManager and change the list the callback is added to. I implement observerFor, prepare, commit and release by delegating to the existing by-channel methods: handlerFor, register, flushPending and dispose. The base defaults go the other way, handlerFor to observerFor and so on. I need to check that this class's own handlerFor, register and dispose are the overriding ones, or the calls would loop forever. The unexpected-op branch should throw the standard NoWhenBranchMatchedException, which kotlin already provides.

For caching, I use EntryMap.putIndex to store the new observer and get its position in one step. Its index is documented as never negative, so the existing xor branch for missing keys simply won't run. I keep it rather than reshape that code here.

onApplied gathers, under the lock, the channel sets recorded for each changed state into a LinkedHashSet. That way a channel that read several changed states is signalled once, in a stable order. The lock is released before calling ChangeSignals.signal, so signal handlers that read state or queue work cannot deadlock against the registry. States nobody read return null from effects.get and are skipped. enqueueRead only appends a ValueWithSource to pendingOps. The multimap itself changes only under commit or when it is cleared. That assumes pendingOps is touched only from the reading thread, and I should confirm that.

A test should check several things. Reading a state inside a channel's block and then applying a change to it signals that channel exactly once, even if the channel read two of the changed states. Changing an unread state signals nothing. Asking twice for the same channel's observer returns the identical object. After prepare and commit, a channel's earlier reads no longer trigger signals.